The finders test suite starts the full browser activity in its setup, so every test pays for it, including any that never touch the browser. The setup also resets preferences through its own path rather than the shared app preparation that the browser tests now use. The test for videos found during a page load depends on a helper that replays a whole successful load, when all it needs is the finish event. The wanted outcome is a suite that prepares the app the same way as the browser tests, opens the browser only in tests that need it, and checks exactly that videos found during a load are listed when the page finishes.

Today the suite's setup starts its local server, calls `BrowserActivityTest.resetPreferences()`, and then starts `StartActivity` into `browser` for every test. The browser tests now go through `prepareApp()`, which clears `PreferenceManager`'s static instance so it is rebuilt for the test's app. It no longer declares the Play services advertising-id action unbindable. I want this suite on the same preparation, so setup calls `prepareApp()` and stops there. Starting the activity moves into a small `open()` helper that each browser-driven test calls first: the find-videos button test, the page-load listing test and the download-listener test. Any other tests in the file then run without an activity. That is probably cheaper, and those tests can't break because of activity startup.

In the page-load test I currently fetch `tab(browser).getWebViewClient()` again for each call, then finish with `performSuccessfulPageLoadClientCallbacks()`. That helper probably replays more than the finish, possibly an `onPageStarted` too, which could reset what the client has collected before the list is built. The test is meant to pin down what happens at the end of a load. So I take the client once into a local `WebViewClient` (which needs the import) and call `onPageFinished` directly with the page's own URL. That also keeps the same client across all the calls.

The assertions stay the same. Loading the page and reporting `/media/three.mp4?k=1` and `/style.css` must leave exactly one item in `FVDMWebView.items`, since the stylesheet is ignored. After the finish, the list must show three rows in order: the loaded resource with its query kept, then `/dir/one.mp4`, then `/v/two.avi`, which the page probably links relatively. The download test still expects `AddActivity` to be started.